The announcement tests look up the on-screen fragment through an unclearly named field, h.a.d.c.c. The rest of the app now reaches the secretsauce helper library through its readable API, so these tests are out of step and probably no longer compile. They should find the current fragment the same way HomeActivity does, and keep checking the same screen and radio-mode behaviour.

AnnouncementTest asks the support fragment manager for the fragment in the main container in three places: after playback ends, to fetch the AnnouncementFragment whose mediaRecorder it inspects through reflection, and after the cancel click. Each time it passes h.a.d.c.c as the container id. HomeActivity.onBackPressed now passes com.byoutline.secretsauce.Settings.CONTAINER_VIEW_ID. RadioApplication configures the library with Settings.set, passing R.id.container as the container id. The tests should use that same constant, so they find the fragment exactly as the activity does.

I could pass R.id.container directly, since that is the value handed to Settings.set. But the activity reads the library's constant, and matching it keeps the tests true to what the app actually queries if the setup changes. I am keeping the fully qualified name, which is the style used across these files, instead of adding an import. Nothing else in the tests changes: the idle times, the HomeFragment instanceof checks and the mode assertions of 0 for FM and 1 for AM stay as they are. The tests already cover the behaviour; what I need is for them to compile and pass unchanged. Other test files may still use the old names and need a look.